Tapping certain ads crashes or misbehaves. An ad whose skip type is missing makes the skip handler throw. An ad with a supported type but no URL also throws when its link is opened. The mini-program jump opens the wrong program because it ignores the trimmed id. Ad taps should fail quietly or open the correct target.

In dealSkipAd I switch directly on adSkipBean.getType(). Switching on a null String throws a NullPointerException, so any ad bean that arrives without a type takes the whole click handler down. I want a null type to behave like an unknown type, so I switch on an empty string in that case. That falls through to whatever default handling exists instead of crashing. In the supported-ad-type path I call Uri.parse(adSkipBean.getUrl()), and a null URL throws there too. A plain early return before parsing fits the early return already used just above it in that method. I'm not wrapping the calls in try/catch, because that would hide other bugs.

In the mini-program branch I read the id, trim it and check that it is non-empty. Then I fetch getSmallProgramId() again, which drops the trim. I'll reuse the trimmed adid instead. It is probably read from the same field, but that still needs a look. Tests should cover a null type, a supported type with a null URL, and an id with surrounding whitespace.